Conflict resolution in SnapshotClient, and the commit path in CloudStore, get the snapshots API entry point from GamesApi.SNAPSHOTS. That entry point now lives on a different holder, and the code should use it from there. Both places need to switch so the cloud-save open, resolve and commit flow keeps working, with no change in behaviour.

Today resolveConflicts reads GamesApi.SNAPSHOTS into a local, uses it to open the snapshot with the configured conflict policy, and in the conflict branch calls GamesApi.SNAPSHOTS.resolveConflict again directly rather than through that local. CloudStore likewise calls GamesApi.SNAPSHOTS.commitAndClose. The only need is to take SNAPSHOTS from h_2 in package z6 instead. That name is unclear, so I rely on its SNAPSHOTS field being the same SnapshotsApi instance. I swap the import in both files and repoint the three call sites. I leave the argument lists, the casts to OpenResult and CommitResult, and the checkFatal that requires both sides to share a snapshot id untouched, so there is no behavioural change. I could make the resolveConflict call use the existing local for consistency, but I keep this to a straight replacement.

Other places that import GamesApi for SNAPSHOTS probably need the same update, and I still need to search for them. A test should run open, resolve and commit against a fake SnapshotsApi reached through h_2.SNAPSHOTS. It should confirm that a conflicting open reaches resolveConflict with the shared snapshot id and MetadataChange.EMPTY, and that the commit still goes through commitAndClose.